The launcher activity subclasses an unclearly named base class, `a_2`, and overrides an unclearly named method, `j()`. This only works against that one odd build of the browser helper library. It should use the helper's real `LauncherActivity` base class and its real `getLaunchingUrl()` hook, with the same host filtering, so it is readable and keeps working when the library is updated.

Right now `LauncherActivity` extends `com.google.androidbrowserhelper.trusted.a_2` and overrides `j()`. It calls `super.j()` and then checks the result against the `hostName` string resource. The URI passes through unchanged unless the intent is VIEW, the scheme is https and the authority is the configured host, with or without :443. The names `a_2` and `j` say nothing about what they do. They tie this class to whatever artifact exposes them, so a dependency change can break it. If the helper class no longer declares `j()`, the override stops compiling. Worse, if `j()` still exists but means something else, the override runs as the wrong hook.

I'll extend the library's `LauncherActivity` by its fully qualified name, because our class has the same simple name and an import would clash. I'll rename the override to `getLaunchingUrl()` and keep the body as it is. The build dependency and any keep or proguard rules that mention the old names probably need to be checked as well. A test should confirm that a VIEW https intent for the configured host, both with and without :443, is still handled as before, and that any other URI comes back unchanged.